The speech recognition setup in OMSpeechHelper passes the language model and language as hard-coded string literals. One even carries a comment explaining which framework key it stands for. These should refer to the platform's named keys so the intent is readable and stays correct without hand-copied strings.

Right now the method that starts listening builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets EXTRA_LANGUAGE_MODEL to the literal "free_form" and the language through the literal key "android.speech.extra.LANGUAGE". A comment is there only to say that this key equals RecognizerIntent.EXTRA_LANGUAGE. EXTRA_PARTIAL_RESULTS already uses the constant. The literals probably match what the framework expects, but they can be mistyped, they are invisible to searches for the constants, and the comment is a workaround for not using the name.

I am switching the value to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and the key to RecognizerIntent.EXTRA_LANGUAGE, and dropping the now-redundant comment. The extras the recognizer receives should stay the same, so the listener and languageCode handling need no change. A test can capture the started intent and check that both extras carry the constant key and value alongside partial results being true.